In AmAgentCreditDAOImpl, the lookup of agent credit records by user IDs reads from the agent user table, not the agent credit table. Callers get user rows instead of credit data. The query should return credit records for the given agents in the given region.

This method builds a query that selects everything from a region-split table, filtered by AGENT_USER_ID against a bound list made from userIdStr. It registers the split with a TableVars entry keyed on REGION_ID. But the table named in both the TableVars entry and the FROM clause is AM_AGENT_USER, and the comment says the user table. That looks like a copy from the user DAO. In a credit DAO it returns the wrong entity, and any mapping of columns to credit fields will be wrong or empty.

The fix is to point both the TableVars registration and the braced table placeholder at AM_AGENT_CREDIT. The two have to match, or the split-table resolution probably won't substitute the placeholder. The WHERE column, the bind helper and the REGION_ID parameter stay the same. That assumes the credit table also has AGENT_USER_ID and is split on REGION_ID, which I should confirm against its schema. A test should check that querying by a set of user IDs in a region returns the matching credit rows from the correct regional credit table.